The Robolectric test classes each keep their own small helpers for reading a TextView's text, typing into an EditText, and handling alert dialogs. These copies are duplicated and drift apart. The tests should share one set of these helpers so they stay short and consistent.

In CityWebTest the title check casts page.findViewById(R.id.tv_txtTitle) to TextView and calls getText().toString() inline. AccountTest and CourierTest each define their own private or static text and type helpers, and HomeTest its own text helper, typed to Activity, KDActivity or TabMainActivity. CouponsTest has a row helper for rows of a View. I am moving text and type, plus dialog and press, into the common base TestSupport, which all these classes already extend. A single text helper should accept both an Activity and a View so that row and cell lookups can use it as well.

For this file, I replace the inline cast with text(page, R.id.tv_txtTitle) and drop the TextView import, which nothing else here uses any more. The WebView cast for myWebView stays, because no shared helper covers it. The assertions still check the same title strings, URL prefix and last loaded URL, so the test should pass unchanged.